In ReceiveLocalDatas, both methods that open a GET request take the connection through a roundabout path: a redundant cast to URLConnection, a temporary variable, then a second cast. Simplify the connection setup so it reads directly. Behaviour stays the same, and the now-unused import goes away.

In two places in ReceiveLocalDatas, the code builds a URL from urlInfo and calls url.openConnection(). It casts the result to URLConnection, which is already its type, stores it in urlcon, and only on the next line casts urlcon to HttpURLConnection for httpCon before setting the method to GET. The extra variable and the no-op cast add nothing. I will collapse each case into a single cast of url.openConnection() straight to HttpURLConnection.

This keeps the runtime behaviour identical. The cast is the same one as before, so a non-HTTP URL still throws ClassCastException inside the same try block and goes to the same catch. Once both sites change, nothing refers to URLConnection any more, so its import can go as well. Only these two blocks and the import are affected. I don't think this needs a new test. Any existing test that exercises the GET requests should still pass unchanged.